The weight screen and basic navigation misbehave in ways users notice. Deleting a weight only hides its row, so the list still counts it, and once rows are recycled while scrolling some other entry can stay hidden. A failed weight save shows nothing and leaves the list empty. Going to another tab and pressing Back to the weight list shows each weight twice. Back on the very first screen does not leave the app. Deleted weights should leave the list, a failed save should be reported with the list still there, entries should never repeat, and Back from the first screen should close the activity.

Today the adapter's delete listener reacts to the server's answer by setting the row's `linearLayout` to GONE. The model stays in `kilo_modelArrayList`, so `getItemCount()` never drops. The hidden state belongs to a view holder, not to an entry, so when that holder is bound again to another weight during scrolling, that weight stays invisible. I want the answer to remove the captured `Kilo_Model` from the list and notify the adapter. Capturing the model at click time matters: the bound position `i` can point at a different entry once the list has shifted. The per-click `RequestQueue` should also be stopped on both success and error, since it serves only that one request.

`jsonParse` appends without clearing. The fragment's list outlives its view, so when Back recreates the weight screen's view, the initial load adds every entry a second time. Clearing first fixes that. It also lets the save error listener, which today does nothing, show a toast and call `jsonParse` to bring back the list that the save cleared. The fragments also need `onDestroyView` to cancel and stop their queues, so answers that arrive after the view is gone are not applied to it. `WeightTracker` must check `mQueue` for null, because the profile form path never makes one. The week screen's queue moves to view creation so that one queue lives as long as the view.

For Back, `MainActivity` adds the first `HomePage` replace to the back stack. Back therefore pops to an empty container instead of finishing. Only later screen changes belong on the back stack. Once finishing becomes reachable, `onDestroy` has to unregister the connectivity receiver and end the referrer connection that `onCreate` set up.

The existing weight test waits for the deleted row to go GONE. That no longer fits, so it should wait for the item count to reach 1 and check that the remaining row reads 59.5. I also add a step to that test: switch to the other tab, press Back, and assert that the recreated list has exactly one item. The first-screen test presses Back and asserts `isFinishing()`, then destroys the controller so the new teardown actually runs.

Two new tests cover the rest. One seeds 20 weights, 60 through 79, deletes the first and expects 19. It then scrolls to position 18 and back, and expects the first row to read 61 with every attached child VISIBLE. That scroll is what used to rebind a hidden holder. The other stops the backend, types 60, presses save, and waits for the failure string to be the latest toast.